When a screen asks the TTS mediator to speak something with a key, the published playback state only reports the text and whether it is playing. The key is lost. A screen that shows several items with identical text cannot tell which of its items is playing. The playback state should carry the key each utterance was spoken with.

Today `speak` and `speakAll` both take a `key`. `play` already receives it, but `notifyPlaybackStarted` only gets the utterance. It sets `TtsPlaybackState(isPlaying = true, text = utterance)`, so observers can match on text alone. `speakAll` is worse: it drops the key before calling `playTts`. Matching by text breaks when two items read the same sentence. The key exists for identity, so it belongs in the state. I pass it through rather than keeping a side map from text to key, because duplicate text is exactly where such a map fails.

Several things change together. `runEnqueuedJob` needs a `key` parameter so it can forward it to `notifyPlaybackStarted`. `playTts` needs one too, and it hands the key on for each sentence. `TtsPlaybackState` probably gains a `key` field, which needs a look. `notifyPlaybackEnded` stays keyed on the utterance for now. A test should speak "apple" with key "sentence-2", idle the main looper, and assert that the state's key is "sentence-2".